The shared request helper in the base activity handles failures poorly. An empty reply from the server, or one that cannot be read as the expected JSON with a WARESP object, is logged and dropped. The calling screen then never hears back and can sit waiting. When the network call itself fails, an error is shown, but the progress dialog stays open behind it. Unreadable or empty replies should instead reach the caller as an ordinary error answer carrying the generic "error occurred" message. A network failure should close the progress dialog before the error is shown.

Separately, when external storage is not available, the fallback folder for saved files points at the system data directory. It should use the app's own files folder instead.

Right now `onResponse` only acts when `response.length != 0`. Inside that branch it trims the text from the first "{" to the last "}", parses it, and takes the WARESP object. If there is no "{", if the JSON is malformed, or if WARESP is missing, the catch block prints the stack trace and that is the end of it. An empty reply falls straight through. In all of these cases `webCallback` is never called, so the screen that made the request never learns the outcome. `onError` shows the message with `toastValidationMessagenew`, but it never dismisses the wait dialog, which is why the dialog stays on screen.

I want every failure to look like any other non-success reply rather than adding a separate failure path. So the catch block and a new else branch for the empty case will both call `webCallback.WebCallback` with a JSONObject that holds STCODE 1 and STMSG from `R.string.nperror_occured`. Callers probably already branch on STCODE, so they should handle this without further changes, though that is worth checking. In `onError` I call `closeProgressDialog()` before the alert. I guard it with `::pleaseWaitDialog.isInitialized`, because not every path that reaches `onError` necessarily showed a dialog first, and touching an uninitialised lateinit would throw. I leave the comments in step with the new behaviour.

For the storage fallback, `Environment.getDataDirectory()` is the system data root, which the app probably cannot write to. `filesDir` belongs to the app.

A test should point the base URL at a host that cannot be reached and trigger a request, such as the PAN report. It should check that the connection-error alert appears and that the progress dialog is no longer showing.